The daily card in the home weather list is built from two included day layouts, but its paired-tabs holder types both tabs as colour card bindings rather than as the weather detail views those includes really are. Code that reads the first or second tab should get the matching detail binding with the right child views. That way the daily card compiles, binds and updates consistently.

Right now the daily card case in HomeWeatherAdapter looks up each include by id, setting missingId first to the first-day include and then to R.id.include_second_day. It binds each include with WeatherDetailBinding.bind and passes both results, with the root cast to HomeItemColorLinearLayout, into PairedTabsBinding. PairedTabsBinding declares firstTab and secondTab as ColorCardBinding, so the holder's types do not describe what is actually bound. I am moving both sides onto the same detail binding type. PairedTabsBinding's fields and constructor take it, and the adapter binds both includes with it. I prefer this to casting at the call site or keeping ColorCardBinding, because a cast would only hide the mismatch. I choose a distinct detail binding class over the existing WeatherDetailBinding, probably because that one describes a different layout, though I still need to confirm this.

The lookup order and the null checks stay as they are. A fault in the first include still surfaces from bind before the second-day include is looked up. dayFormat is still set after construction and before the first bind. Both tabs share one type, so swapping the arguments is something the compiler cannot catch. A test should check that firstTab comes from the first-day include and secondTab from include_second_day. Every other reader of firstTab and secondTab still needs a look, since its expected fields change.